The shared lambda dispatcher for the Room DAOs does not build against the DAO implementations. It reaches into them through short, unclear member names such as `b`, `e`, `f`, `d0`, `W`, `X` and `q0`. These do not match the adapters and relation-loading helpers the DAOs actually declare, and several of the real members are private. As a result, conversation, deployment, cross-reference and date-picker inserts fail to compile, as do the high-watermark updates and the loading of a conversation entry with its related rows. Every call should resolve to the real, readable DAO members, and behaviour should stay exactly as before.

Today each branch of `DaoLambda` takes `this.state` as a specific DAO implementation and `this.arg` as the payload. It then calls a member with a one- or two-letter name. For inserts that is `dao.b.insertAndReturnIdsList(...)`. The inbound and outbound watermark updates go through `dao.e.handle(...)` and `dao.f.handle(...)`. The two entry-with-related loaders run a chain of `dao.d0`, `dao.W`, `dao.L`, `dao.X` twice, `dao.j0`, `dao.k0`, `dao.m0`, `dao.J`, `dao.o0` and `dao.q0` over the collection maps they have just filled from the statement. None of those names say what they do. On `ConversationDao_Impl` the real members are descriptive, for example `__insertAdapterOfDatabaseConversation`, and that one is currently private. So the calls either do not resolve or cannot reach their target.

The fix is to point every call at the member that actually does the job. In `ConversationDao_Impl`, that means widening `__insertAdapterOfDatabaseConversation` to internal. It also needs internal inbound and outbound high-watermark update adapters, which `updateInboundHighWatermark` and `updateOutboundHighWatermark` can call. The two `__fetchRelationship…DatabaseMessageWithRelated` helpers become internal as well. The other DAOs have their own names. `ConversationEntryParticipantCrossRefDao_Impl` and `DatabaseItemWithInteractionsDao_Impl` use `insertionAdapter`, and `DatePickerInputDao_Impl` uses `__insertionAdapter`. The rest use `__insertAdapterOf…` fields named after their entity. I still need to confirm each of those fields exists under that name and is at least internal.

For entry loading, I route every call through `dao.__relationLoader`, using named methods: `loadConversationEntryParticipants`, `loadEntriesWithRelated`, `loadSessionStatusChanges`, `loadConversationUpdated`, `loadStreamingTokens` and `loadUnknownEntries`. Alongside those go the fetch-relationship helpers for messages, routing results and routing work results. I would rather not give the lambda class knowledge of each DAO's private layout. A single loader object on the DAO keeps these calls grouped, and it probably needs adding or exposing on the entry DAO. I need to check that it exists and that its methods forward to the right queries. The loaders take typed `ArrayMap` parameters, while the local collections here are probably less precisely typed. So each map is cast to the exact value type, such as `ArrayMap<String, MutableList<DatabaseStreamingToken>?>` or `ArrayMap<String, DatabaseUnknownEntry?>`. That needs imports for `DatabaseStreamingToken` and `DatabaseEntriesWithRelated`. The payload casts to `List<Nothing>` stay as they are.

The order of the loader calls stays the same, and all of them still run after `_stmt.reset()` and before the result rows are stepped. The original reply, keyed by entryId, and the reply, keyed by identifier, both keep using the `_1` message helper, as the existing comment describes. Only the key column differs between them. According to its doc comment, the `_1` helper keeps only the last row stepped when several messages reply to the same id, and that stays unchanged. The fetch helpers return early on an empty map, so entries without a sender, reply or streaming tokens still produce no queries for those relations. Keys that find no match keep their null value.

Some related files need the same treatment. `CallbackDispatcher2` uses `dao.b` for `MessageDao_Impl` and `NotificationTokenDao_Impl` inserts, and those need the real adapter names too. The rest of the project should be checked for any other use of the short names.

Tests should pin down that each insert lambda returns one row id per entity in list order, and that an empty list inserts nothing. The inbound and outbound watermark lambdas should each update only their own column. Loading an entry with a sender, a reply, an original reply, streaming tokens and a session-status change should return all of them attached, for both the single-entry and the list paths.